The app's main content only finds its navigation host by looking up the league content class by name at runtime. When that lookup fails with a missing class, the app quietly shows no nav host at all, with no error, and the screen stays empty. Every route screen of the league graph now compiles, so the class is always in the build. The nav host should be built directly, so that a missing or mismatched class shows up at build time. A blank screen should no longer be able to hide it.

Today AppContent's compose body calls a private static helper, navHost, inside remember. The helper runs Class.forName on "app.league.LeagueContentLambda", finds the constructor with six Object parameters, four U.Y_2 parameters and an int, and calls newInstance with variant 2. A ClassNotFoundException returns null, and any other reflective failure is rethrown as IllegalStateException. The caller then calls c(uikit.Scope.INSTANCE, composer, 0) only when the result is non-null. The helper's own comment says this indirection exists only because the class joins the build once every route screen of the graph compiles. That condition now holds, so the lookup is just a place where failures hide.

I'll construct LeagueContentLambda directly inside the same remember, passing navController, auth, launcher, scope, holder, firestore, loading, error, selectedLeague, pending and 2. Then I call navHost.c unconditionally and delete the helper. I'm not keeping the reflection with a louder failure: a direct constructor call lets the compiler check the argument count and types. Reflection only checks them at runtime and only when this path runs. The constructor's declared parameter types are Object and U.Y_2, so the locals should fit. I still need to confirm that a public constructor with exactly that shape exists, and that the class's package and visibility allow AppContent to call it. The explanatory comment moves up to the call site so the meaning of variant 2 stays documented.

The back-stack read after the nav host, which recomposes on screen changes and retries the deep link, stays as it is. It used to run even with no nav host; now a nav host always exists. A test should check that AppContent composes a NavHost on first composition and that a pending deep link is applied once the back stack has entries.